The boolean passed to the night-mode hook is named differently in almost every activity: nightModel, anim, isRefresh, fromSetting, enableModel and others. Several names suggest it means "night mode is on", which misleads readers. One consistent, accurate name is wanted across the base class and all overrides.

In MessageActivity, the nightModel override takes a parameter called nightModel. It passes it to super and uses it to decide whether to call mWebView.customWebViewNightModel. The name reads as "night mode is enabled", but BaseActivity reads the actual state from nightModelUtil.isNightModel(). The flag seems to gate work that is only needed when the mode has been switched, such as re-theming a web view or refreshing an adapter. In BaseActivity it is called anim, and elsewhere it is isRefresh, fromSetting, enableModel, notifyDataSetChanged, and so on. That spread is the problem.

I'll rename it to modeChanged in BaseActivity and in every override, including MessageActivity, and update each use inside the bodies. Behaviour stays the same: the same value flows to super and the same branches run. I could add a second method or an enum, but a pure rename keeps the change small. Callers need no change because the signature type is the same. The activities I'm not touching still need a look. Tests only need to confirm that everything compiles and that night-mode switching behaves as before.